The restart lambda in BrowseScreenLambda still calls the room-creation form, the source list and the shop inventory content through the generic helper classes ComposeHelpers and ContentUtils. Those composables now live with their own screens: the watch-together create screen and the shop UI. Recomposition of those three cases should call the screens' real implementations, so that a restart renders the same UI as the first composition. It should no longer depend on the catch-all helper entries. The ContentUtils dependency should go away from this file.

BrowseScreenLambda is a restart block that switches on a case id. Case 4 redraws the shop inventory through ContentUtils.ShopContent. Two other cases redraw the watch-together create screen through ComposeHelpers.CreateRoomForm and ComposeHelpers.SourceList. Every case recomputes flags as a0.b_2.D(changedFlags | 1) and returns app.core.result.E_2.a. The shop composables are now written in the shop UI file, whose JvmName is ResultExtensions in package app.shopui. The create-screen composables probably belong to app.w2g's W2gCreateScreenKt. When the restart lambda still points at the helper classes, a recomposition can render something different from the initial pass. It may also break once those helper entries are dropped.

I want the change to touch only the call targets. I keep the argument casts and ordering exactly as they are. That includes the quirk in the CreateRoomForm case, where argument4 goes second, ahead of argument2 and argument3. SourceList likewise takes fourth before third. Because these calls must match the JVM shape (state, callbacks, Composer, int), the new targets need the same parameter lists. I should check that the Kotlin signatures line up. The callback types need a check too: J6.c_2 for the w2g functions, and J6.a_2 for the shop's two trailing lambdas. I use fully qualified names rather than new imports, which avoids a clash with the other ResultExtensions classes in the project. After the swap, ContentUtils has no users here, so its import goes. ComposeHelpers stays imported only if another case still uses it, and I need to look at that.

A test should pin down one thing. Recomposing each of these three cases invokes the new functions with arguments in the same positions, especially the argument4-first order for CreateRoomForm. It should also check that the returned value is unchanged.